The game screen's code is cluttered with casts that add nothing: every view lookup is cast to its widget type, every read of the settings store's preferences is cast to SharedPreferences, and the score is cast to long before formatting. The same noise runs through the settings screen and its listeners. It makes the code harder to read and hides the places where a cast actually matters. I want these redundant casts gone, with nothing changing at runtime: the HUD score, result text, haptic and keep-screen-on behaviour, and the overlay all behave exactly as they do now.

Right now GameActivity casts almost every view it looks up. In onCreate, boardView, timeBar and the HUD and button TextViews are each assigned through an explicit cast on findViewById. The overlay helper does the same for overlayStars, overlayBody, overlayA and overlayB. The haptic method and the keep-screen-on check both wrap settings.prefs in a SharedPreferences cast before calling getBoolean. The HUD score line and the result body both format game.score through a (long) cast.

None of these casts does anything the compiler would not do for me. findViewById is generic over its return type, so assigning it to a typed field or local infers the type. That assumes the compile SDK is recent enough for the generic signature. The settings screen already calls findViewById(R.id.optVolume) into a SeekBar without a cast, so this probably holds, but I'll confirm it. For the preferences, the settings screen and the two listeners drop the same cast on settingsStore.prefs, which suggests the store's prefs field is, or is being made, a SharedPreferences. The settings object used here needs the same check, so that settings.prefs.getBoolean compiles without the cast.

The score cast is the one to be careful with. NumberFormat.format has both long and double overloads. If score were floating point, dropping the cast would switch overloads and could show a fractional part in the HUD and result text. The cast only makes sense as dead code if game.score is already an integral type, so I need to confirm its declaration before removing it from both places. If it is an int, it widens to long and formats the same. That is the edge case most likely to produce a change users can see.

I am deliberately not reaching for broader tidying, such as caching the preference lookups or restructuring the overlay helper. The point is a behaviour-neutral cleanup that a reviewer can check by eye. I'm also leaving in place the casts that still serve a purpose. The hudAvatar lookup is cast inline to ImageView because its result is used directly in a call chain rather than assigned, so nothing infers the type. The overlayTitle lookup is cast inline to TextView for the same reason. Those stay. The overlay lookup is assigned without a cast already and stays as it is.

Other places need attention too. The settings screen, the toggle listener and the volume seek listener carry the same prefs cast, and the two listeners end up with an unused SharedPreferences import once the casts go. Whether GameActivity itself still needs its SharedPreferences import needs a look. If nothing else in the file names the type, it becomes unused and should go too. Anything else in the project that reads the store's prefs through a cast is worth a search, so the cleanup is consistent.

There is no new behaviour to test, so the check is that nothing moves. Compiling proves the inferred types line up. An existing or quick UI test should show that the HUD score and the result dialog render the same formatted number as before, with grouping and no decimals. The haptic and keep_on preferences should still be honoured from their stored values, with true as the default when unset. The overlay should still show and hide its subtitle, body and secondary button based on null arguments.